The app's test base can't check the interactions the WeChat tests need to cover. It only shows the last script the WebView page was given, so any earlier callback the page received is lost. It also can't read toasts shown through utilcodex's custom toast view. When a wait times out, the failure says only "timed out", with nothing about what the page did get.

The WeChat tests need to assert on every script sent to the page and on toast text such as "未安装微信". A timeout should show what actually reached the page.

Today `AppTestBase.lastJs()` asks Robolectric's `ShadowWebView` for `getLastEvaluatedJavascript()`. That only holds the most recent call. For WeChat, the app may hand the page several scripts in a row, and a test polling for one particular answer can miss it because a later script overwrote it. `waitFor` also ends in `assertNotNull("timed out", null)` followed by an unreachable `return null`. That is an awkward way to fail, and it says nothing useful.

I'll register a custom shadow on `WebView` through `@Config` on the base class. It subclasses `ShadowWebView`, overrides `evaluateJavascript` to append each script to a static list, and then calls `super` so the existing shadow behaviour stays intact. Recording everything is better than wrapping `lastJs()` in a poll, because "was this script ever sent" is what the tests mean. I'll use a `CopyOnWriteArrayList` so reads during polling are safe if the app touches the WebView off the test thread. Because the list is static, the per-test setup must clear it, or scripts from one test would satisfy another's wait.

`awaitJs(script)` replaces `lastJs()` as a wait on `scripts.contains(script)`. The timeout in `waitFor` becomes a thrown `AssertionError` that includes the recorded scripts, so a mismatch is visible straight away. Any existing callers of `lastJs()` still need a look, and should move to `awaitJs`.

For toasts, `ShadowToast.getTextOfLatestToast()` probably only covers toasts built with plain `makeText`. utilcodex's toast supplies its own view, so `toastText()` first looks for `android.R.id.message` in the latest toast's view and falls back to the shadow's text. It returns "" when no toast has been shown, so assertions compare strings instead of hitting a null.

Writing the "WeChat not installed" test will also expose an app bug. `shareLinkToWeChatForFriends` and `shareLinkToWeChatCircleFriends` run on the share thread, and `Toast.makeText` there has no Looper. Both toasts have to move to `runOnUiThread`. Tests should pin down three things: the exact callback script for each WeChat response, the "未安装微信" toast text, and that scripts don't leak between tests.